The test helper that polls a condition on the main looper fails the whole test the first time the condition throws. This happens, for example, when a list row it looks for is not populated yet. A condition that cannot be evaluated yet should count as "not met" and be retried until the timeout. If the timeout is reached, the failure should still show the last error.

Today waitFor wraps the whole polling loop in a single try. Any exception from condition.call(), such as a NullPointerException when the new conversation-list test looks up a row for "李四" before the adapter has it, escapes the loop. It is rethrown at once as an AssertionError, so the test fails on a transient state instead of waiting up to the 10 s deadline. An InterruptedException from the sleep is also treated as a failure.

I want the try to sit around the condition call alone. There I record the exception as "last" and keep looping. The sleep gets its own catch that just breaks out. When the deadline passes, I throw an AssertionError saying "condition not met in time" with last as the cause, so a condition that keeps throwing still shows its real error. This replaces fail(). Plain tests, like ChatMediaTest's waitFor(() -> true), behave the same.